The onboarding screen's restart path (OnboardingScreenContent, variant 0) calls the splash, CreateAccountNavigation, with an explicit Composer plus `changed` and `default` ints after the usual arguments. No overload of CreateAccountNavigation takes those, so that path cannot call the splash. It should show the same splash, with the same callbacks, as the normal composable call. The sibling onboarding screens need the same support.

Today CreateAccountNavigation is a plain @Composable. It shows the app name and version over the background and reports through onReadyToNavigate, the notification allow/deny callbacks and onAnimationFinished. The onboarding restart block calls it in its composer-taking form: uiState, the four callbacks, modifier, then a Composer and two ints. Nothing matches that. I'll add an overload with exactly that parameter list. It runs the existing composable through the shared `call` helper (imported from Z), which probably composes a lambda inside the given Composer. The other screens use the same pattern: AgeScreen, VideoPlayer's PlayerScreen, CreateAccountScreen, the zoom opt-in and the notifications prompt. `changed` and `default` go unused, so I suppress that warning rather than trying to interpret them.

One catch: the Compose compiler already gives the plain composable that same JVM signature, so the new overload needs its own JVM name. I'll use @JvmName("CreateAccountNavigationRestarted"), as AgeScreen does. This is not a rewrite of the splash. The overload only forwards to it, so the splash's behaviour stays in one place. A test should drive onboarding variant 0 through the restart path. It should check that the app name and version text render, and that readiness and animation-finished still reach the caller.